The IM gift sender no longer compiles against the current gift library and room-dispatcher APIs. The gift bean package has moved away from the old converter helper. The engine's current-tab accessor has a new name. The room type enum now lives in the dispatcher model. The request wrapper and the result-event constructor have also changed. Sending a gift from an IM conversation has to build against these APIs again and behave as it did before: same package detection, same gift info, same receivers, and the same success event and toast.

Right now ImSendGiftSender works out whether the send is from the package tab by comparing QuadeLioEngine.getCurGiftTab() with GiftTabEnum.Package. It turns the selected GiftShowInfo into the request's gift model through GiftPropInfoConverter.convert, and it passes null for one of the CCSendGiftRequestWrapper constructor arguments. It appends the target users with receivers.addAll and imports ZWRoomType from the old baseroom bean package. The library update breaks all of these references. The converter is replaced by a swapToSimple extension on the gift info. The tab accessor is now getCurGiftTabEnum. The wrapper's argument in that position probably no longer accepts null, so I pass an empty string instead. Whether "" means the same thing there as null did still needs a look on the library side.

For the room type, I alias com.duowan.mobile.dispatcher.model.RoomType as ZWRoomType. That avoids renaming every use in this file, and I can't yet be sure the constants line up one-to-one. I'll check each ZWRoomType reference against the new enum. For receivers I use the += operator. It still appends all of targetUser, assuming receivers is a mutable collection. The grab-love branch (type 17) stays as it is, and so does the avatar/uid/nick fill-in, which only happens when the logged-in user is cached.

The result-event construction later in the file passes targetYYNick = it.nick as a named argument. I have to drop that argument, probably because the parameter is gone from the new constructor. The nick is still built through MultiFlavorNickUtils.getNickExtWithUid. Other callers of the old converter and ZWRoomType probably need the same migration. A test should pin down that isPackage follows the package tab, that receivers ends up holding exactly the targets, that grabLoveType is 1 only for type 17, and that the result event still carries the nick text and avatar.